When the points screen is destroyed without a back press, for example on rotation, the old instance stays subscribed to events. The new screen then does not behave as if it were the only one, and signing in from it is unreliable. A recreated points screen should sign in and update the total on its own, exactly like a fresh one.

MyIntegralActivity calls EventBusHelper.register in initLayout but unregisters only in onBackPressed. Any other way of closing the screen leaves the dead instance registered. A rotation does this: it destroys the activity without a back press, so two instances then react to the same events. I want a second unregister in releaseResources, which is probably the teardown hook BaseActivity2 runs on destroy; I still need to confirm when it is called. On a normal back press both paths run, so EventBusHelper.unregister must tolerate an instance that is already unregistered, and I need to check that too. I'll also update the comment in initLayout to name both places.

In the data callback, dataList.add(bean) and the integral assignment currently run even when the branch that handles a usable bean is skipped. I'll move both inside that branch so a skipped bean never becomes a list item. The test should build the activity and recreate it without pressing back. It then waits for 11 items, taps sign-in, and expects the total to read 139.